When the end card screen is recreated, for example after a rotation, closing it no longer reports that the ad completed. Completion should be reported however many times the screen has been recreated, because a lost report means the ad's view goes uncounted.

Right now onCreate reads the CachedNativeAd from the intent and sets mAd only inside the savedInstanceState == null branch, next to the code that adds EndCardFragment. That guard is correct for the fragment, because on recreation the FragmentManager restores it and adding it again would stack a second card. The trouble is that the same guard hides the mAd assignment. A recreated activity keeps mAd null, and onDestroy then reports nothing. I could save mAd in onSaveInstanceState, but the intent extra is still there after recreation, so the simpler fix is to read it at the top on every creation and leave only the fragment transaction behind the guard.

If the extra is missing, cachedAd is null and so is mAd, which keeps the current "report nothing" behaviour. I'll reuse the same cachedAd inside the guarded block. The end-card test should recreate the screen before the exit click and then check that completion is still reported.